Several generated-style DI factories, among them the one that builds `SearchResultsCellViewModel`, refer to their framework and library types through short, unclear names such as `c_2`, `a_2`, `b_2` and `d`, imported from odd packages. Nobody reading these files can tell that they deal with a Dagger factory, injection providers and a flexible list adapter. That makes the code hard to follow and fragile whenever the dependencies are touched. These factories should refer to the standard public types from Dagger, `javax.inject` and the FlexibleAdapter library by their real names, and their behaviour should stay exactly as it is.

Today `SearchResultsCellViewModel_Factory` implements `c_2<SearchResultsCellViewModel>` and keeps five fields typed `a_2<...>`: the item view model factory, the context, the search result tracking, the product item adapter and the product dependencies. The constructor and `create` only store these. `provideInstance` calls `get()` on each one once and passes the results to the `SearchResultsCellViewModel` constructor in a fixed order. `newSearchResultsCellViewModel` takes the resolved values directly. The adapter is typed `a_2<b_2<d<?>>>`, and from the surrounding comments and package names I read that as a provider of a flexible adapter over items with a wildcard parameter.

The problem is naming, not behaviour. The imports `dagger.a.c_2`, `javax.a.a_2`, `eu.davidea.flexibleadapter.a.d` and `eu.davidea.flexibleadapter.b_2` don't say what they are, so a reader has to work out from usage that `a_2` is something with `get()` and that `c_2` is the factory contract. The package prefixes point clearly to Dagger's `dagger.internal.Factory`, `javax.inject.Provider`, `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.flexibleadapter.items.IFlexible`. I plan to import those and rewrite every type reference to use them.

I considered leaving the short names in place and adding explanatory comments, or wrapping them in local interfaces. Comments don't fix the compile-time coupling to unclear types. Wrappers would add indirection to a class whose whole job is to match the framework's factory contract. A straight rename that keeps the structure identical is the smallest change that makes the file honest about its dependencies. It leaves the fields, the constructor, `provideInstance`, `create` and `newSearchResultsCellViewModel` with the same shape and the same argument order, which the inline comment says must stay in step with the view model constructor.

The generic adapter type is the one place to be careful. It has to become exactly `FlexibleAdapter<IFlexible<?>>`, with the wildcard on the item type and not on the adapter. Java generics are invariant, so a provider of an adapter with a narrower item type would not fit. The `MyListsViewModel_Factory` comment says the same about its field. I also need the parameter of `newSearchResultsCellViewModel` to use the same type, so that it still matches whatever the `SearchResultsCellViewModel` constructor declares. That constructor probably already uses the readable names, but I should check it.

This is not a single-file job. The same old Dagger and `javax` imports appear in `SearchResultsViewModel_Factory`, `MyListsViewModel_Factory` and the green `OrderHeaderViewModel_Factory`, and they get the same treatment. `OrderHeaderViewModel_Factory` also has its own payment-info adapter provider of the same generic shape. I'll search the project for every remaining reference to the old packages so none is left behind. I also still need to check that the components and modules that call these `create` methods pass real `Provider` instances, because a leftover use of the old type would break the build at the call site.

For tests, the build itself is the first check. Beyond that, I'd like a small unit test that creates the factory with five stub providers and confirms a few things. First, construction does not call any provider, matching the class comment that they are held unread until `get()`. Second, `get()` builds a `SearchResultsCellViewModel` from exactly the values those providers return, each passed to the right constructor parameter. Third, each provider is asked once per `get()`. A matching check for `newSearchResultsCellViewModel` would guard against the argument order drifting in later edits.